LaborAssignment's static XML items and its resource bundle now use the same naming as NonLaborAssignment, which already exposes members such as startItem and allowNonUniformItem. This sample labor assignment field list provider still refers to the old xml-prefixed names and to the old bundle member, so it no longer builds. Please bring it in line with the new names. Every field must keep binding to the same item, id, index and label key as it does today. Nothing visible to users should change; the goal is only that the provider builds again and matches the other providers.

Right now initialize builds the shared Assignment fields from four things: the ctx, the provider id from getFieldDataProviderId(), a field number, and a LaborAssignment item. Those items are named xmlActualCost, xmlRemainingCost, xmlCost, xmlRemainingDelay, xmlStart, xmlRemainingStart, xmlFinish, xmlBaseStart, xmlBaseFinish, xmlBaseEffort, xmlBaseCost, xmlAllowNonUniform and xmlDistributionType. Further down, the cost source field and the three internal id fields (project, resource and task) get their labels from LaborAssignment.resourceBundle. The LaborAssignment fields built from ctx alone supply their own items, so they are not involved.

LaborAssignment has moved to the Item-suffixed style that NonLaborAssignment already uses, and its bundle member is now called resources. Every qualified LaborAssignment item and bundle reference in this file therefore points at a name that no longer exists. The XML labor and non-labor samples have the same problem, and so do several unrelated classes. The fix is a mechanical rename at each use site. I considered keeping the old names as aliases in LaborAssignment so these callers could stay as they are. I am not doing that, because it leaves two names for every item and undoes the point of making both assignment kinds read the same.

The mapping is one-to-one, but a few names do not follow the obvious pattern, so I need to check them. xmlCost becomes costItem and is used for totalCostField, not for an item called totalCost. xmlStart and xmlFinish become startItem and finishItem and feed the scheduled start and finish fields. The baseline items keep their base prefix. I will also keep the field numbers, the -1 current-baseline index, the label keys "BaseStartFld", "CostSourceFld", "ProjectID" and so on, and the constructor shapes exactly as they are. That includes BaselineEffortField still taking no provider id.

The easy mistake is the unqualified resourceBundle that the baseline start, finish, effort and cost fields use. It belongs to this provider, not to LaborAssignment, and it must stay as it is. Only the qualified LaborAssignment.resourceBundle references become LaborAssignment.resources. If I rename by blind text replacement, the baseline labels would quietly start resolving from the wrong bundle, or the file would fail to compile. The internal id fields still get setLabel((String) null) straight after construction, so their bundle only matters for the key lookup inside the constructor. The BCWS, BCWP and physical percent complete fields take no item here, so they stay unchanged.

Other places need the same treatment. In SampleXMLLaborAssignment, the ACWP, BCWS and BCWP fields take items (xmlAcwp, xmlBcws, xmlBcwp), unlike in this provider. In SampleXMLNonLaborAssignment, the distribution type field deliberately uses the labor item. The rest of the change touches other classes: ForumThreadTable's column constants are now camel-case, MyTaskInputs reads the project id via getParentId, and PredecessorLinkView uses getSandbox. I should search the whole project for any remaining LaborAssignment.xml references or LaborAssignment.resourceBundle, because anything missed will surface only as a build error elsewhere.

As for tests, the first check is that the project compiles. Beyond that, a test should build this provider and confirm that each Assignment field carries the same item object as LaborAssignment's renamed member. It should also check the same field ids and provider id as before, and that the cost source field and the baseline fields resolve non-empty labels for their keys. Finally, it should confirm that the three internal id fields are still registered with a null label.